The dialog callback runnable no longer fits the rest of the app. The game controller, the application object, analytics, the shared game-params store and the pending-runnables bookkeeping have all moved to new names and packages, and this class still points at the old ones. It needs to work against the current APIs and keep its behaviour. That means the rate and tell dialog events keep their labels, the "like it / rate it" shown count still advances past rate points that are already passed, that count is saved, and the delayed mode still cleans up after itself.

The runnable has three modes. Mode 0 closes the rate dialog. It takes the GameController from owner, reaches the application through the controller's core state object and logs a "stat_user_behaviour"/"feedback" event. The label is "Rate dialog" plus "_exit" or "_not_exit", depending on whether a follow-up runnable exists. If hadGone is set, it increments the like-it/rate-it shown count in the game params. It then keeps stepping that count forward over rate points that are already passed. It stops when the count reaches the number of points (taken as 1 if the list can't be read) or hits a point that is not yet passed, and at that stop it calls onRateDialogHandled. Mode 1 does the same logging for the tell dialog inside a try that swallows failures, and it refreshes ads when hadGone is set. Mode 2 runs the wrapped task, then in a finally removes itself from the pending set and the Handler and clears its references.

The problem is that everything this class touches has been renamed. GameController's state field is now gameState. The application object hangs off appContext, and its event call is reportSimpleEvent. The game-params store is reached through the shared AppHolder holder instead of a storage singleton, and CompletionListener now lives under listeners. Other callers such as UnlockLevelRunnable and GameController already read params through AppHolder.gameParams, so this class should match them.

The stop point of the skip loop needs the most care. The old code called onRateDialogHandled there. Now that the count is written through the shared store, the natural call is the application's saveGameParams, which UnlockLevelRunnable also calls right after changing a game-params flag. So the rule of "mutate the STO, then save" is the same everywhere. I still need to confirm that saveGameParams covers whatever onRateDialogHandled did beyond persisting. If that method did more, such as closing the dialog or notifying listeners, that work has to move elsewhere. This is only a change of call site, and none of the branch conditions change.

For mode 2, I could keep a dedicated pending-runnables type, but the callback only ever needs a remove(this). Casting to java.util.Collection lets whichever collection the scheduler uses work without this class depending on a particular container. The constructor's Javadoc should then describe the callback as the collection of pending runnables rather than a specific class. remove on a list drops the first matching element. That is fine because each runnable instance is scheduled once. I'll leave the generic Collection cast raw, because the element type doesn't matter for remove(Object).

For edge cases, getCallLikeItRateItAfterLevels can throw or be missing, and the existing catch keeps countOfPoints at its default. Mode 1 must still swallow exceptions, including any from the renamed event call. In mode 2, cleanup stays in finally, so a throwing task still deregisters itself and nulls owner and callback. The hadGone flag still means "flag from the constructor" in modes 0 and 1, not the run-once guard.

A test should pin down several things. Both "_exit" and "_not_exit" labels reach reportSimpleEvent for each dialog. In mode 0 with hadGone set and some points already passed, the count ends at the first unpassed point, and saveGameParams runs exactly once at that stop. In mode 2, a task that throws still leaves the runnable out of the collection, and its owner and callback are null afterwards.